The permile repository still refers to the calculation model's fallback factory by its old name, `empty()`. The model's API is being renamed across the codebase, so the blank-contract, failed-parse and unsuccessful-response paths need to use the current name to keep the code compiling and consistent with the widget.

Right now the monthly expected-premium calculation returns `PermileMonthCalculationModel.empty()` in three places. It does so when `contractNo` is blank, when decoding `result.resultMessage` throws inside the `getOrElse`, and when the request is not successful. The model's companion API is moving to new names. The default factory becomes `getDefaultModel()`, `fromSharedString` becomes `parseModel`, and `getSharedString()` becomes a `sharedString` property, as the widget's usage shows. Once `empty()` is gone, this file will stop compiling.

I'm doing a straight rename here and not adding a temporary `empty()` alias, because a consistent name is the whole point of the change. The behaviour stays the same: every fallback still returns the default model, and the URL, headers, body and parsing are untouched. The widget's initial `calculationModel` also has to switch to `getDefaultModel()`. A test should check that a blank contract number, a malformed response and an unsuccessful response all return a model equal to `getDefaultModel()`.